Coroutine state machines in the SwitchingSuspendLambda class report "call to 'resume' before 'invoke' with coroutine" through a general error logger. Other classes report the same condition, and other illegal-state conditions, through several different helpers. An out-of-order resume is a programming error in the state machine, not an ordinary log event, and the scattered helpers make it hard to know how such failures surface or to intercept them in one place. Every one of these branches should report the condition as an illegal-state failure through the same shared path, with the message text unchanged.

Each suspend lambda inside SwitchingSuspendLambda is a hand-written state machine that switches on its label. Label 0 runs the body, label 1 (and in a few places 2, or 1, 2 and 3) rethrows via result.getOrThrow(), and any other label falls into an else branch. That branch currently calls ErrorLogger.error with "call to 'resume' before 'invoke' with coroutine" and then, in most cases, returns null. In a few machines the else is a bare expression arm of the when. The method then goes on to return value or null afterwards. In one machine the else block ends in null as its value.

The trouble is the routing, not the control flow. The name ErrorLogger suggests this is probably only logged, so a state machine resumed out of order could hand null back to its caller and carry on. That is the opposite of what this message means everywhere else: it is the standard illegal-state complaint. The same condition is also reported in other classes through Failures.illegalState and CoroutineErrors.raise, and other illegal-state conditions through an unclearly named mf.q. That makes four spellings for one kind of failure.

I want one entry point, CoroutineErrors.illegalState, and every one of these branches pointed at it. I am not replacing each call with an inline throw of IllegalStateException. Keeping a single helper leaves one place to decide how these failures surface, and one place to hook in reporting or tests. I am also keeping the existing return null and return value statements after the call rather than restructuring the state machines. They keep the methods type-correct whether the helper throws or returns normally. If it throws, they are simply dead code. The Unreachable.raise() calls in the label-1 arms are a separate concern and stay as they are.

Edge cases are mostly about the expression-form branches. Where the else arm is the bare call inside a when used as a statement, the call's return type does not matter. Where the else block ends in null and the when's value is used, the helper only needs to return normally or be Nothing-typed for the null to remain the block's value. I should check how the helper is declared so these arms still compile. The message string must stay byte-for-byte identical in every branch, since anything matching on it would otherwise break.

Beyond this class, the same swap is needed wherever the old helpers were used. That covers the coroutine adapters (FlowCollectorAdapter, FlightPollingJob, WidgetUpdateAction, IndexedRefreshAction, AnimateToTargetLambda, MediaRenderingFactory) and also the non-coroutine checks. Among those are SpanExtras' "Already frozen", the ViewModelStoreOwner checks in the screen composables, "Required value was null." in DispatchFunction3, and the parser checks in Task2. Those keep their own messages and their existing early returns. Once nothing calls ErrorLogger.error, Failures.illegalState, CoroutineErrors.raise or mf.q for this purpose, I should see whether any of them is still needed elsewhere before deciding whether to keep it.

A test should drive one of these state machines with a label outside the handled set and check two things. The illegal-state path must be reached with exactly "call to 'resume' before 'invoke' with coroutine", and the caller must not silently get a normal result. Another case should confirm that labels 1 (or 2, or 1 to 3 where handled) still rethrow a failed result through getOrThrow. The Unreachable.raise() arms should still fire after a successful resume.